The place picker has two problems. When a new search returns nothing, the previous suggestions stay in the list instead of the empty view replacing them. Search history also breaks when a saved place name contains a comma, such as "市民中心,北门". The list shows only the text before the first comma, and tapping the entry fails to read its coordinates. The picker should show an empty list for a search with no results. History entries should keep their full names and return the correct location when tapped.

In `updateSuggestions`, the search branch only sets `emptyView` on `placeAdapter` and never clears its data. The rows from the last successful query therefore stay on screen. The other branch already resets the adapter with an empty list, so the search branch should do the same before setting the empty view.

History entries are stored as `name + "," + latLng.toString()`, which gives text like "A,x:1.5,y:2.5". The list builder takes `split(",")[0]` as the name. The click handler reads `historys[0]`, `[1]` and `[2]` and takes the text after ':' in the last two. A name with a comma shifts every field. The display gets cut short, and the click handler tries to read a name fragment as the latitude, which probably throws.

I could change the stored format to another separator or to JSON. That would make entries already saved on devices unreadable, though. The coordinate part always takes up exactly the last two comma-separated fields, so I'll parse from the end. The name becomes everything before the second-to-last comma. Lat and lng come from `historys[length - 2]` and `historys[length - 1]`. The display and the click handler must use the same name rule, and the comment next to `searchHistory.save` has to describe the new parsing, since the format and parser change together. An entry with fewer than two commas would still break the substring. Every saved entry includes the coordinate pair, though, so that shouldn't happen.

A test should save a history entry whose name contains a comma. It should check that the list shows the full name next to an ordinary entry and that tapping it returns the right coordinates. It should also check that searching for something with no results leaves the adapter's data empty, and that searching again brings the matching row back.